When several origin-card stack widgets are on the home screen, they seem to share one adapter. So each widget can show another widget's data instead of its own. Every widget instance should get its own adapter, keyed to its own widget id.

In StackWidgetOriginCardProvider, for each widgetId I build an Intent for StackWidgetOriginCardService. I set its data to a URI made from adapter.toUri(Intent.URI_INTENT_SCHEME), and only after that do I put EXTRA_APPWIDGET_ID. The comment says the goal of the URI is to make each intent unique. But it is serialized before the widget id extra exists, so the URI is the same for every widget. Intent comparison ignores extras, so the system probably treats all these adapter intents as equal and reuses one factory.

The fix is to put the extra first and then derive the data URI, so the URI carries the widget id. I keep this approach rather than building a custom URI by hand. StackWidgetDestCardProvider and WidgetQuickAccessUpdateService use the same pattern in the same wrong order, so they need the same reordering. A test should check that two widget ids produce adapter intents with different data URIs.